Choosing Alipay in the game's recharge flow does nothing. The order is built and signed, but the Alipay payment screen never opens and no result returns to the game. Players should be able to pay through Alipay and have the outcome reported back.

In AlipayCharge the order string is assembled and signed, with the signature URL-encoded, and then wrapped in payRunnable, but the runnable's run() is empty. So the SDK is never called and m_handler never gets a message. I'll call the Alipay SDK's PayTask inside run(): create it with m_context, pass the signed order to pay(), and send the returned string to m_handler in a Message whose what is RQF_PAY. That way the existing handler path carries the result. orderInfo is reassigned, so the anonymous class can't capture it. I'll copy it into a final payInfo. PayTask.pay blocks, so the runnable must stay off the UI thread. I still need to check how payRunnable is started.

Other pieces have to line up too. MainActivity.Payss now dispatches by chargeType, so it needs package access to MainHandler's m_chargeInfo. WiipayCharge also has to make its SDK call. I'll check that the handler's RQF_PAY case parses the result string. A test should confirm that a charge posts exactly one RQF_PAY message carrying the SDK's result.